The tunnel configuration screen still lays out its top bar and apply-button content through an opaquely named scaffold helper, xo5.a. That makes the code hard to read and maintain. The screen should go through the clearly named scaffold layout entry point, with the modifier passed in the type that entry point expects, and should look and behave exactly as it does now.

In TunnelConfigUi the screen builds a nested-scroll modifier from scrollBehavior.e, composable lambdas for the top bar (TopBarSlot) and for the apply button (ApplyButtonContent), and a ZeroInsets instance. It passes all of these to xo5.a. It is unclear from the name alone what xo5.a does; the argument order (modifier, topBar, two nulls, bottom content, then 0, 0L, 0L and insets) suggests a scaffold layout. I am pointing this call at Scaffold.layout, which other files now provide, so the intent is readable at the call site.

Scaffold.layout takes a Modifier2, so I cast the modifier rather than rebuild it. That cast only holds if NestedScrollModifiers.nestedScroll really returns something that is a Modifier2. I still need to confirm that, along with the fact that Scaffold.layout keeps the same parameter order and defaults as xo5.a. Every argument stays in place, so the behaviour should not change. A UI test should check that the top bar still collapses on scroll, and that the apply button still shows, or shows the blocked message, for the same showApply and blockedMessage states.